The settings test class labels its Javadoc with scenario codes ("S2", "S3") that mean nothing to a reader without some outside numbering scheme. The comments should describe what each test covers in plain words, so the tests read on their own and do not rot when that numbering changes.

SettingsTest carries three Javadoc comments that lean on scenario labels. The class comment reads "S2 the settings page, S3 logging out." The comment on settingsShowVersionClearCacheCallAndCheckUpdate starts with "S2:", and the one on logoutClearsSessionAndNextLaunchAsksToLogIn starts with "S3:". Nothing in the class explains those codes, so they add a dependency on an outside list. That list probably gets renumbered at some point, and then the labels mislead. The descriptive text after each label already says what the test checks, so I drop the prefixes, capitalise the sentences that remain, and leave their wording alone apart from joining the class comment's two parts with "and".

I am not renaming anything. The method names already describe behaviour. Nothing else in the class changes: no assertions, no setup, no driver calls. Other test classes probably use the same S-numbering, so I should look at them and treat them the same way. This is comment-only, so no new test is needed, and the suite should run exactly as it does now.